On the main screen, holding the plus or minus tempo button schedules a repeating step, but releasing the button does not stop that timer. When the screen is destroyed, the playback and screen-saver timers also keep going. Releasing a button should end its repeat, and leaving the screen should stop every timer it owns.

In the plus and minus touch listeners, ACTION_UP only clears isActive. The Timer scheduled on the press stays alive, and isRunning stays true, so the repeat task keeps firing after the finger lifts. In onDestroy the activity sets AppMain.isRunning to false but leaves playTimer and screenSaverTimer running. Those timers probably go on touching a dead activity.

On release I cancel minusTimer or plusTimer and then create a fresh Timer. A cancelled Timer refuses new tasks, so the next press could not schedule on it. I also reset isRunning so the next ACTION_DOWN schedules the repeat again; how the press path reads that flag still needs a look. In onDestroy I cancel both timers after the existing cleanup. A test should grab the listener's plusTimer after a press, release, and check that the timer now refuses to schedule. A second hold must still repeat. After destroy, playTimer and screenSaverTimer should both be cancelled.